When an UpgradeInfo is passed through a Parcel, for example in an Intent or a Bundle, its upgrade state is lost. The copy that arrives carries the version, URL and description but no state. Whatever the sender set should survive the round trip so the receiver can act on it.

UpgradeInfo is Parcelable. writeToParcel writes version, url and describe as strings, and the Parcel constructor reads them back in that same order. The class also has an upgradeState field of type UpgradeState, but it is neither written nor read. So any instance rebuilt from a Parcel ends up with whatever default that field has, probably null. That is the cause of the lost state.

UpgradeState is probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast carry it with the least code, and they handle null. Writing the ordinal or name would be lighter, but it needs explicit null handling, so the serializable route is simpler here. The field has to be appended last in both methods so the read order matches the write order, and the constructor's comment needs updating to name the new field.

A test should pin down three cases:
- a round trip through a Parcel keeps each state value;
- a null state stays null;
- the three string fields still come back intact.